The primitive FFI converters expose their typed size method under a different name, allocationSize_I7RO_PI_2, from the interface method allocationSize_I7RO_PI. Record converters such as DisplayInfo therefore call an awkward second name. The typed size method should share the interface name, so call sites read consistently across converters.

Right now FfiConverterLong and FfiConverterInt implement allocationSize_I7RO_PI(Object) by unboxing and delegating to a separately named allocationSize_I7RO_PI_2 that takes the primitive and returns a fixed size: 8 bytes for long and 4 for int. The record converters call the _2 variant directly for their fields. Examples are x, y, width and height in DisplayInfo, plus primary and isVirtual through the boolean converter. The suffix looks like a leftover and adds nothing, because Java can overload on a primitive parameter type next to the Object one. I'll rename the typed method to allocationSize_I7RO_PI and make the Object overload call it.

The fixed return values stay as they are, so computed sizes don't move. I'll update every caller of the old name together: Region, WindowPreview, CursorShape, Viewport, StreamInfo, ConnectOptions, Welcome and this file. The double and boolean converters need the same rename, which I still have to apply and check there. Overload resolution deserves care. A primitive argument should now pick the primitive overload rather than boxing into the Object one, but either path returns the same size. I'll also rename the lower parameters to value for consistency. A test should pin down that each record's allocation size equals the number of bytes its write emits.